The ability-config lookup in AbilityConfigRepository no longer matches the database layer it sits on. The database has renamed the DAO accessor and the query-building entry point, and the generated DAO implementation exposes its database handle under a different field name. The lookup has to build and compile against the current database API and keep returning the same stored config entry as before.

Right now the lookup gets a DeviceDao from cacheHolder.database.getDeviceDao() and builds a three-parameter SqlQuery with SqlQuery.create. It casts the DAO to AbilityConfigDaoImpl and goes through dao.database to assert it is off the main thread and to run the query. The database API these calls target has moved on. The accessor that returns this DAO is now ulrDao(), and queries are built with SqlQuery.acquire. The impl's handle field is __db. Related code already uses the new names: PlaceEditor builds queries with SqlQuery.acquire, and JacquardUtils casts ulrDao() to AbilityConfigDaoImpl. I'll make the same mechanical switch here. I won't rewrite the lookup onto a generated DAO method, because keeping the hand-built query keeps the change small. The accessor name ulrDao() doesn't clearly describe what it returns, but the cast shows it hands back the ability-config DAO.

The behaviour has to stay exactly the same. The SQL text stays as it is, with USER_ID, GARMENT_SERIAL_NUMBER and ABILITY_KEY bound 1 to 3. A null binds as SQL NULL and therefore matches no row. With no signed-in user the stored entry is still skipped, and assertNotMainThread still runs before the query. A test should pin down that a stored row is returned for a matching user, serial and key, and that a null key finds nothing. Any other callers of the old names probably need the same update.